On the set-alert map screen, the camera never moves to frame the route, and no stops are drawn as tappable markers. Users need to see the route framed and tap each stop to toggle its alert, with the icon showing whether the alert is on.

Right now, when the route response arrives, the code builds a LatLngBounds from the start and end points and passes it to CameraUpdateFactory.newLatLngBounds. The resulting camera update is then thrown away, so the map stays wherever it started. After that the code only draws the route, hands the stops to the adapter and hides the progress wheel. Nothing puts the stops on the map, so onMarkerClick has nothing to act on. I'll pass the update to mMap.animateCamera so it actually takes effect.

For the stops, I'll loop over responceObject.getStops() and add a marker for each one, titled with the stop's name. Its icon will be ic_bus_alert_checked or ic_bus_alert_unchecked depending on isEnableAlert(). I'll attach the Stops object with setTag so onMarkerClick can toggle that stop directly instead of looking it up again. A stop with a null latitude or longitude gets no marker, because a LatLng can't be built from it. onMarkerClick probably needs a look to confirm it reads the tag and swaps the icon. The test should find markers by title, click two of them, check the stop IDs sent in updateBusAlert, and check that the map's camera is set.